The factory that builds the HandoffReaderController takes ten provider parameters named provider, provider2 … provider10, and its static provide method uses names like reader and reader2. Nothing in the signatures says which dependency goes where, so every review or debug session means counting positions against the field list. I want the constructor, create() and the static method to name each parameter after the dependency it carries, matching the fields they fill. Order, types and behaviour must stay exactly as they are, because callers depend on the current parameter order.

Right now the factory's constructor and its static create() both take a HandoffClientModule followed by ten providers named provider through provider10. The constructor copies each one into a field whose name is already descriptive: handoffRpcClientProvider, jackRabbitApiRequestFactoryProvider, remoteReaderRequestContextProvider, and so on down to loggerFactoryProvider. get() unwraps all of them except callbackListenerFactoryProvider, which it hands over as a Provider. It then calls the static provideHandoffReaderController$handoffclient_publish, which forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. That static method has its own uninformative names: provider for the callback listener provider, reader and reader2 for the two Reader types, and crpcRequestContextProvider for what the field calls the remote reader request context.

The problem is readability, not behaviour. The only way to tell what provider7 is, is to count. The two Reader parameters are the worst case, because their simple names are identical and only the qualifier (AidlServers versus AppPackageName) tells them apart. The doc comment says the types differ, so a swap fails to compile. That guards against misbinding, but it does nothing for someone reading the code.

I'll rename each parameter in the constructor and in create() to exactly the name of the field it ends up in. Each assignment then reads this.x = x, and create() forwards names that line up one for one. In the static method the values are already unwrapped instances, so I'll drop the Provider suffix where that makes sense: callbackListenerFactory, readerAidlServer, readerPackageName. The exception is remoteReaderRequestContextProvider, where "Provider" is part of the type's own name, CrpcRequestContextProvider. I could rename the fields to match the old parameters instead, but the field names are the meaningful ones and get() already uses them. The simplest consistent choice is to bring the parameters in line with the fields.

Because the new parameter names shadow the fields, every assignment must keep its explicit this. prefix. I'll check that none reads as x = x. Parameter order and types stay exactly as they are, so callers of create() keep compiling and keep binding the same way. The callback listener still goes through as a Provider rather than an instance, and the null check in the static method is untouched. Renaming a Java parameter changes no binary signature, so callers need no changes.

The component that wires this up has the same kind of problem. It keeps throwaway locals named create and create2, plus a provider, and passes those locals on instead of the fields they were just assigned to. I'll assign the fields directly and pass the fields on. The logger factory is the case to watch: its comment says the RPC client factory and the field share one factory object, and passing this.provideLoggerFactoryProvider keeps that true. The hardware manufacturer chain needs the same treatment, in the same order. Each field must be assigned before the next factory reads it, so the order of the initialization steps stays as it is.

Since nothing observable should change, a test should pin down the existing contract. Build the factory through create() with a stub for each of the ten dependencies, call get(), and check that the module method receives each stubbed value in its own position. The two Reader arguments matter most, since they are easiest to mix up. The test should also check that the callback listener argument is the same Provider object that was passed in, not a value taken from it. A second case should have the module return null and confirm that get() throws NullPointerException.